In the main view's touch handling, a one-finger drag is also treated as a tap. A tap that lifts without moving can also leave the pan state stuck instead of resetting for the next gesture. Taps should fire only when the finger stays roughly in place, drags should pan without also clicking, and every one-finger release should reset the pan state.

Right now the touch listener sets clickState to ClickDown on a down event and panState to PanDown when one finger is down. On move, a PanDown or PanMove pan becomes PanMove and the view is panned incrementally. Nothing on that path clears clickState, so a finger that drags and lifts probably still counts as a click. On release, the reset to PanNone only runs when panState is PanMove. A tap with no move events leaves panState at PanDown. The next down event then fails the panState == PanNone check and never starts a fresh pan.

I'll record a startPos when the finger goes down. On each move, if the distance from it (Math.hypot) exceeds ViewConfiguration's scaled touch slop for the view's context, I'll set clickState to ClickNone. Using the system slop rather than a hand-picked pixel value matches platform tap behaviour across screen densities. Small jitter keeps the tap, and the incremental pan still runs either way. I'll also widen the release condition to accept PanDown as well as PanMove. Tests should cover a stationary tap (click fires, pan resets), a drag beyond the slop (no click), a drag within the slop (click still fires), and a tap followed by a new drag (pan starts).